In the bottom text panel, pressing back closes an open sub-panel but leaves the bottom area at the sub-panel's enlarged height instead of the base height. The form-mode observer is also bound to the activity, so it outlives the fragment's view. Back should restore the base height, and the observer should stop with the view.

Right now `handleBack` flips the `flipper` back to `modeNone` whenever another child is displayed. It never touches `viewModel.getBottomHeight()`, so whatever height the open sub-panel set stays in place after it closes. I want to push `R.dimen.bottom_base_height` through the same `r` call that the other height changes probably use, right before switching the child. That way anything observing the height shrinks the area together with the flip. The return value stays as it is: false when a sub-panel was open.

Separately, `getTextFormMode()` is observed through `k` with `getActivity()` as the owner. When the fragment's view is destroyed and rebuilt while the activity lives on, the old observer keeps running `onSpacingModeChanged` against a stale binding, and a second one gets registered. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view. A test should check that back from a sub-panel resets the height to the base dimension, and that recreating the view leaves only one active form-mode observer.